The image-click handler in MediaCallbacks still shows its "no image" message through the old ToastHelper in app.util4, which the project is moving away from. That notice should go through the project's current message helper instead, with the same text and arguments, so user-facing messages stay consistent and the old helper can be retired.

In onImageClickClick, when there are no image names, the code calls ToastHelper.make with the fragment's activity, the arguments 1 and 1, and the msg_image_popup string, then calls show(). That is the only ToastHelper use in this class, so the import is only there for it. Related code elsewhere is probably being renamed at the same time, such as the dialog, count-text and menu helpers in SummaryLoader. The cleanest move is to switch to MessageBuilder.create in app.util4 and pass the same four arguments unchanged. It still needs a check that create keeps make's parameter order and meaning and returns something with show().

I'll swap the import, keep the comment about when the toast appears, and leave the surrounding try/catch and its logException call as they are. I won't add a local wrapper in this class, since that would only hide the rename. Any other callers of ToastHelper in the project need the same update before the old helper can go. A test should pin down that a click with no image names still shows one message with the msg_image_popup text, and that a click with image names shows none.